The appointment list item no longer builds against the shared UI component library. The icon button, provider avatar, divider thickness, primary button and bottom-sheet item it uses have been renamed or now take differently named parameters, so this screen breaks the build. It should compile again and look and behave exactly as before: a 44dp provider picture, a video button when the appointment can be joined, a thin divider with 12dp above and below, a "Join" button that joins, and a bottom-sheet "Cancel appointment" entry that closes the sheet and cancels.

The item pulls `IconButton`, `ProviderIcon` and `SeparatorThickness` from `ui.core.composables`, and calls them with `logo`, `icon` and `thickness`. It calls `PrimaryButton` and `BottomSheetItem` with `title` and `onPress`. The library now has `Button`, `Avatar` and `DividerSize` under those roles. Its parameters are named `uri`, `painter`, `type`, `text` and `onClick`. So every one of these call sites fails to resolve.

I could rename every use in the body to the new component names. I'd rather import them under aliases: `Button as IconButton`, `Avatar as ProviderIcon`, `DividerSize as SeparatorThickness`. Then the body keeps the names a reader of this screen already knows, and only the argument labels change. The layout, colors, sizes and the comment about the divider padding stay as they are. `Separator`, `Gap`, `ButtonColors` and `ButtonSize` keep their names, so their imports stay. Only `Separator`'s `thickness` label becomes `type`, and `Thin` is still the value.

The main edge case is the avatar. `Avatar` applies its own 64dp size after the caller's modifier, and the docs on it say a caller's size wins. So the `Modifier.size(44.dp)` here should still give 44dp. It also takes a nullable `Uri2` and falls back to a placeholder on a null uri or a load error. I still need to check that `appointment.provider.avatarUrl` is a `Uri2` (or nullable `Uri2`) and not a plain string. If it isn't, this call won't type-check, and I'd have to convert it at this point. I also need to confirm that `Button` accepts `colors` and the other arguments the video button passes after the painter, since only the painter label is changing here. Other screens probably use the same old names, so they need the same sweep.

A test or preview should pin the behaviour down. It should render the item with a joinable appointment and check that the avatar measures 44dp, not 64dp. It should check that tapping "Join" calls `onJoin` once. It should also check that choosing the cancel entry in the sheet sets `isSheetOpen` to false before calling `onCancel`. A non-joinable appointment should show no video button.